When goal assessment fails on the user-info target screen, the error handler still refers to the target input and confirm button by names the screen's view binding no longer has. It also reaches into the activity through a static helper with an unexplained trailing number. The handler should re-enable the target input and the assess button, then show the right error state for each error code, consistent with the sibling callbacks.

The handler dismisses the loading dialog and casts the activity's binding to ActivityUserinfoTargetBinding. It then re-enables binding.inputTarget and binding.btnConfirm. For 401 it redirects to login. For 1009003001, 1009003002 and 1009003003 it calls the static UserInfoTargetActivity.showErrorState with an icon, the message, an optional second message, a boolean, an optional dimen, and a trailing int (24, 20 or 12). Any other code shows a toast. The sibling callbacks now use edtTarget and tvAssess, on this binding and on FragmentUserinfoTargetBinding. So the old names no longer line up with the binding, and the form would not be re-enabled properly after an error.

I'll switch to edtTarget and tvAssess so every path unlocks the same two views. For the error states, I'll call the activity's own showError method with the icon, message, optional second message, boolean and dimen. That keeps the icons, the "no more targets" text for 1009003001 only, true only for 1009003002, and dp_200 only for 1009003003. I'm dropping the trailing int because its meaning is unclear, and I still need to check that showError covers whatever it affected. A test should pin down that every code re-enables both views, that each code gets its icon and arguments, and that unknown codes still toast.